The festival ad popup and the festival info popup are fetched asynchronously. If the user leaves or closes the screen before the response comes back, the app still tries to show the popup on a window that no longer exists, which can crash or throw. Late responses should be ignored when their screen has already gone away.

Two network calls, one to the festivalInfo/ad endpoint and one to festivalInfo/now, post JSON and handle the result in onSuccess. They read body.getData(), check the URL and link (or id) fields, and then go on to build and show a popup against the `context` captured when the request started. Nothing checks whether that screen is still alive when the callback runs. Showing a dialog or popup on a finishing or destroyed activity typically throws a window-token error. The `context` is probably an Activity, since I'm calling isFinishing() and isDestroyed() on it. I still need to confirm the parameter type, and whether isDestroyed() is available at the app's minimum SDK level.

I'll return at the very top of each onSuccess when context.isFinishing() or context.isDestroyed() is true. Putting the check there, before any data handling, means a dead screen causes no side effects at all, including the SharedPreferences work in the "now" path. That seems correct, because a popup that never showed shouldn't be recorded as if it had. Cancelling the requests on destroy would be an alternative, but I'd need lifecycle hooks for that. The guard is local and covers both callbacks. A test should finish the activity before delivering a successful response and check that no popup is shown, and for the "now" case, that the saved settings stay the same.